The print dialog reached from the export menu can only print the consultation capture and the guidebook/data material. The three form rows (blank forms, the seller's forms and the carrier's pre-application form) are hidden, so staff have to leave the dialog to print paperwork. I want all three available here. The seller and pre-application rows should appear only when there is a plan to fill them from. The summary should list the chosen forms, and the exported PDF should include them next to the captures and guidebook pages.

Right now `onViewCreated` hides `btnPrintTargetNormal`, `btnPrintTargetAuto` and `btnPrintTargetPreapp`. Only the capture and guidebook rows get content and selection state. `onItemSelected` then builds the `PdfExportTask` with `paymentInfo` and two `null`s in the slots for the pre-application forms and the regular forms. The export pipeline already has parameters for forms, but this dialog never fills them.

My plan is to give each of the three rows an icon and label and keep a separate `ArrayList<Offer>` per row. Tapping a row opens the existing picker for it. The blank row uses `PrintFormFragment.PrintFormFactory`. The seller row uses `SellerFormFragment.Args`, fed with `dataSource` and its contract. The pre-application row uses `PrintPreappDialog.Builder`. A row counts as selected exactly when its list is non-empty. That differs from the capture and guidebook rows, which toggle a boolean, but a form row is meaningless without a chosen list. A small `formsOf(row)` helper maps a row to its list, so the listener, the summary and the selection refresh can all share one code path for the blank and seller rows.

Blank forms need no plan data, so that row stays visible. The seller and pre-application rows depend on `dataSource`, so I show them only when `dataSource` is non-null. That also keeps `openForms` from dereferencing a null plan on the seller path. At export time I merge `sellerForms` into the form list only when the seller row is visible. The summary skips any empty or hidden row and takes each row's heading from its own name text via `ItemPrintTargetBinding`, so the labels are defined in one place.

There are a few subtleties in the result listeners. I pass the row's own list to `setSelectedList`, so the `list` that comes back may be that same instance. I copy it before calling `clear()`, otherwise clearing would wipe the result. A `null` list means the user cancelled, and I leave the selection alone. For the seller picker, the chosen age and form are written back into `dataSource` through `setContract` and `setInfo`, so the PDF reflects what was picked. For pre-application, the card-apply flag is stored into the payment info's agreed-terms state even on cancel, because the user toggled it in that dialog. The discount amount comes from `calcCardAmount()` only when `dataSource` is a `PlanDetail3`. I switch from the `paymentInfo` field to `getPaymentInfo()`, probably because the field may not be initialised yet when these dialogs read and write it. That still needs a check.

`PrintFormDialog` now opens as a child of this dialog fragment. It inserts its list fragment into `R.id.fl_form_list`, which is part of its own layout, so it has to use `getChildFragmentManager()` instead of `getFragmentManager()`. With the parent's manager, the container would be looked up in the wrong hierarchy once the dialog is nested. I should confirm the other callers of `PrintFormDialog` still behave with that change.

Tests should pin down the following:
- With a null `dataSource`, only the blank row of the three form rows is visible.
- Each row's selected state follows whether its list is empty after a pick or a cancel.
- Re-opening a picker with the existing selection and confirming does not empty it.
- The summary lists only visible rows that have forms, under their own labels.
- The export receives `preappForms` and the merged blank-plus-seller list, with seller forms dropped when that row is hidden.